The generated binding classes each import their own ViewBinder helper, and those imports sit in different packages (binder, viewbinder, views). The bindings should all rely on the standard AndroidX view-binding lookup instead, so that they compile against one dependency and behave the same way.

Right now FragMessageBinding looks up close, sep and webView through binder.ViewBinder.findChildViewById(id, rootView). The sibling bindings call the same-named helper but import it from viewbinder or views. So there are several copies of one tiny lookup, and it is unclear whether they match. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this purpose. I'll point every binding at it, swapping the import and reversing the argument order to rootView first, then id. Keeping a local helper and only unifying its package would still leave us maintaining code that the library already provides.

The labelled missingId block stays as it is. A null result still breaks out with id holding the failing lookup. The casts to ImageView and WebView still throw ClassCastException on a wrong type, while sep, typed as View, accepts any widget. The unshown bindings need the same edit, and the local helper classes can probably go once nothing imports them. A test should inflate a layout with one child missing and check that the reported id names that child.